Decimal formatting and arithmetic are split between two utility classes, DecimalUtils and NumberUtils. Callers should use one class for number helpers so behaviour stays consistent and maintainers have one place to look. The vote adapter still formats its percentage through DecimalUtils.

The vote adapter formats each option's rate with DecimalUtils.keeproundoff(progPer + "", 1) followed by "%". It does this in both branches, the already-animated case and the first-time case that starts the ValueAnimator. The work is consolidating the number helpers into NumberUtils. The quotation remind screens are moving add, subtract, multiply and num2Decimal there too, and num2Decimal and trimZero are new on NumberUtils. So this adapter should call NumberUtils.keeproundoff instead.

I'm assuming NumberUtils already has a keeproundoff(String, int) with the same rounding. I still need to confirm that, because a different rounding mode would change labels like "45.0%". The adapter's import also needs switching to NumberUtils. The progress and animation logic stays as it is. A test should pin down that keeproundoff on typical percentages, including 0 and 100, gives the same text as before.